The view binding classes, including the one for the archived note card, use single-use names for their nullness annotations, their binding interface and their child-view lookup helper: o0_2, q0_2, b_2 and c_2.a. Nobody can tell what these mean without looking them up, and tools that understand the standard AndroidX nullness annotations and the ViewBinding contract get nothing from them. I want these bindings to use the standard AndroidX annotations, binding interface and child-view lookup. What each binding finds and returns should not change, so the classes read and behave like ordinary view binding classes.

Right now ItemArchiveNoteBinding holds a CardView root and twelve child views. Every field, constructor parameter and factory method is marked @o0_2, and the class implements b_2. The `parent` argument of the three-argument inflate is marked @q0_2. bind looks up each child with c_2.a(rootView, id) and casts the result. If a lookup returns null, it breaks out of the missingId block with id still naming the view that was not found. The logic is fine. What's wrong is that the names tell a reader nothing.

I can work out what each name means from how it is used. @q0_2 sits only on `parent`, and the one-argument inflate passes null there, so it must mean nullable. @o0_2 sits on everything that bind guarantees is filled in, so it means non-null. b_2 is what getRoot is overridden from, so it is the binding interface. c_2.a takes a root and an id and returns a view or null, which is a child-view lookup. The AndroidX equivalents are androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Swapping in those names changes what a reader and the lint tools see, and it should leave behaviour alone. I'd rather make this exact one-for-one swap than restructure bind, for example by dropping the labelled block for early returns. The missingId pattern is what makes "first missing view wins" explicit, and the comments in the file depend on it.

findChildViewById is generic over View, so the explicit casts such as (ImageView) and (ConstraintLayout) are no longer strictly needed. The sibling bindings like DialogDownloadBgBinding and ItemBackgroundBinding already rely on type inference. I'll keep the casts in this file anyway, so the edit stays a plain rename and the types stay visible next to each id. The ConstraintLayout line gets too long with the longer method name, so I'll wrap it.

Several quirks have to survive unchanged. R.id.img_bg_archive is snake case while its field is imgBgArchive. R.id.imgLongCLick has a capital L that differs from the field imgLongClick. tvTime and tvTitle feed timeText and titleText. The eight ImageView constructor parameters must stay in the same order as the call in bind, because swapping two of them would still compile. inflate still inflates with attachToParent false and attaches afterwards, so passing attachToParent true with a null parent still fails at addView, as the comment warns. I'm changing none of the ids, the lookup order or the constructor order.

The same replacement has to happen in every other binding class that uses these names, including the dialog-download and background-item bindings and any others. Every one of them needs to be consistent before the old annotation and interface types can go. Whether anything else still refers to b_2, c_2, o0_2 or q0_2 needs a search across the project. Callers probably type their variables as the concrete binding classes, but anything declared against b_2 would have to move to ViewBinding. The build also needs the androidx.annotation and androidx.viewbinding dependencies, which I should confirm are already declared.

A test should inflate item_archive_note and check that bind returns a binding whose twelve child-view fields are all non-null and whose getRoot is the CardView. Where possible, it should also check that each field is the view with the expected id, especially imgLongClick against R.id.imgLongCLick and the two TextViews. A second test should call bind on a root that lacks one of the ids and confirm that it fails, probably with that view's resource name in the message, the way it did before the rename.